Cancelling the looping animation does not stop it: the listener restarts the set after every end, including the end that follows a cancel, so the animation keeps running. A cancel should stop the loop for good, while a later explicit start should resume looping as before.

Today onAnimationCancel does nothing, and onAnimationEnd always sets a startDelay on animatorSet by mode (200 ms for mode 0, 900 ms otherwise) and starts it again. An Android Animator calls onAnimationEnd after onAnimationCancel, so a cancel is followed at once by a restart and the loop cannot be stopped from outside. The listener itself has to tell a natural end apart from a cancelled one. I'll keep a private canceled flag: set it in onAnimationCancel and return early from onAnimationEnd when it is set. The listener has no way to remove itself from the set, and inspecting the animator in onAnimationEnd tells me nothing about a cancel, so a flag is the simplest dependable signal.

The flag has to be cleared, or the first cancel would block every later loop. Clearing it in onAnimationStart means that when someone starts the set again by hand, looping resumes. The restarts the listener triggers itself also pass through onAnimationStart, but the flag is already false then, so nothing changes for them. I'll update the KDoc so it says only ends that do not follow a cancel restart the set. A test should check three things. Cancel followed by end must not call start. A plain end must restart the set with the delay for its mode. After a cancel, a fresh start and then an end must restart the set again.